Periodic triggers are being renamed to daily triggers across the project. The serializer still builds and casts to the old periodic trigger type, so it no longer matches the model. It should read and write daily trigger objects, keeping the same encoded format.

Right now `deserialize` reads the structure, then builds a `PeriodicTrigger` and sets its `time` field. If `seen` is 0 it uses `TimeValue(0, 3, 0)`, otherwise the decoded `timeValue`. `serialize` casts the incoming object to `PeriodicTrigger` and skips writing the time when it equals the default. The trigger model is moving to the name `DailyTrigger`. So both the construction and the cast have to point at `DailyTrigger`, or this file will not compile against the renamed class. An old-type object reaching `serialize` would also hit a class cast failure.

I am keeping the default and the field handling exactly as they are. The comments say the default restored on decode must match the value `serialize` skips. I leave the serializer's own class name alone for now. That part probably still needs a look, along with the descriptor's serial name and any registration elsewhere.

A test should round-trip a `DailyTrigger` with a non-default time and one with `TimeValue(0, 3, 0)`. Both should read back equal. The test should also check that an omitted time decodes to the default.